The test base class builds its persistent-data keys in two different ways. Most helpers derive keys from the plugin instance. The stack-count assertion instead hard-codes the namespace string "spawnprovenance". If the plugin's namespace ever differs from that literal, the assertion reads the wrong keys and reports zero counts. Tests would then fail, or pass, for the wrong reason. I want every test helper to resolve keys the same way the plugin does. The key names should also be written once instead of each helper repeating the construction, so the helpers cannot drift apart.

Right now the `marked` helper writes "spawned_count" and "cheatcrafted_count" under `new NamespacedKey(plugin, ...)`, and `origin` reads "spawned_mob" and "cheatcrafted_mob" the same way. `assertCounts` is different. It is static, so it has no access to `plugin`, and it reads the counts under `new NamespacedKey("spawnprovenance", ...)`. That only agrees with what `marked` writes while the plugin's namespace happens to equal that literal. If the plugin name changes, or MockBukkit derives the namespace differently, `assertCounts` silently sees null for both values. It then maps them to 0 and compares against expectations that may also be 0, which can hide real failures.

The root of the problem is that `assertCounts` is static, so it can't use the plugin instance. I'll make it an instance method and add a small `key(String name)` helper that returns `new NamespacedKey(plugin, name)`. Then `marked`, `assertCounts` and `origin` all go through that helper. Another option is to keep the method static and move the literal into a shared constant. That still duplicates knowledge of the namespace outside the plugin, and it would go stale the same way. Deriving the key from `plugin` is what the rest of the base class already does, so I'm matching it.

Dropping `static` changes how `assertCounts` is called. Any subclass test calling it through the class name, such as `PluginTestBase.assertCounts(...)`, or from a static context, would stop compiling. Those call sites probably all sit inside instance test methods of subclasses, where an unqualified call still resolves, but I need to search the test sources to confirm. The null-to-zero mapping and the list comparison of amount, spawned and crafted stay as they are.

For verification, the existing tests that create stacks with `marked` and check them with `assertCounts` should keep passing. The key point is that a stack marked with nonzero counts now reads back those exact counts through the same key derivation. Before this change, that only held because the literal happened to match. Mob origin checks through `origin` should behave exactly as before, since only the way their keys are built changes.